RootActivityInjector, along with the other injectors and factories for the driver app, still relies on our own provider, members-injector and lazy-wrapping contracts instead of the standard ones from Dagger and javax.inject. These parallel abstractions do not fit with Dagger's own component code and make the wiring harder to follow and maintain. The root activity injector should depend only on the standard Dagger and javax.inject contracts. It must keep filling the same fields in the same way, and the taxi disassociation card must stay lazily resolved and resolved only once.

Right now RootActivityInjector implements our MemberInjector interface and holds twenty-four fields typed as InstanceProvider, from activityPresenterProvider through orderNumberRepoProvider. In injectMembers it calls get() on each one and hands the result to a setter such as setBookingManager or setTraceUploadManager. The one exception is the taxi disassociation card. It is wrapped with LazyProviders.lazyOf so that the activity receives a dagger.Lazy and not a resolved instance. The file already imports dagger.Lazy, so the value handed over is Dagger's type even though a local helper builds it.

The problem is that we keep a second set of DI contracts next to the ones Dagger already defines. InstanceProvider does the same job as javax.inject.Provider, MemberInjector does the same job as Dagger's MembersInjector, and LazyProviders.lazyOf does what DoubleCheck.lazyOf does. Because of this split, this injector cannot take providers straight from Dagger-built code without adapting them. The other injectors and factories are moving to Provider and Factory in the same way, so this class has to follow or the graph will mix both vocabularies.

I plan a direct type swap. The class will implement MembersInjector, every field will become a Provider of the same type argument, and the lazy card will be built with DoubleCheck.lazyOf. Field names, setter names and the body of injectMembers otherwise stay the same, so injection order and which provider feeds which setter do not change. I also thought about keeping InstanceProvider and adding an adapter to Provider at the boundary. I rejected that because it keeps the duplicate abstraction and adds a layer that is invoked on every injection. Another option was to replace the lazy card with a plain get(), but setTaxiDisAssociationCard expects a Lazy and the card is deferred on purpose, so that would change behaviour.

The lazy path needs the most care. DoubleCheck.lazyOf gives a memoizing, thread-safe Lazy, so get() on it calls the underlying provider at most once. I still need to check that LazyProviders.lazyOf had the same semantics. If it re-queried the provider on every call, code in the activity that relied on a fresh card each time would now get the cached one. If the provider passed in is already a Lazy, DoubleCheck probably hands it back unwrapped, and that is fine. injectMembers still takes a raw Object, so I will leave the raw MembersInjector as it is. Generifying it would touch every setter signature.

Other code also has to change with this. Whatever constructs RootActivityInjector and assigns these fields has to supply javax.inject Provider instances now. I need to check how those fields get populated, because none of them is final or set in a constructor. Once all injectors and factories have moved, MemberInjector, InstanceProvider and LazyProviders may have no users left. I will search for remaining references before deciding whether to delete them. Some sibling injectors still implement MembersInjector2, so the migration is not complete everywhere yet.

A test should build the injector with stub Providers and a fake target, then assert three things. Each setter receives the value from its matching provider. Each non-lazy provider is asked exactly once per injectMembers call. The taxi disassociation card provider is not called during injection, is called on the first Lazy.get(), and is not called again on later get() calls, which pins down the memoization DoubleCheck adds.